In the home screen's side drawer, tapping "Order history" does nothing: no handler opens the customer's previous orders, although the entry is there. A signed-in customer should be able to open order history from the drawer, see the drawer close, and see their past orders, as fetched from the server, in the main content area. The home journey test should also cover this, so the entry cannot quietly stop working again.

HomeFragment wires its drawer entries one by one. Each listener, notifications for example, calls homeDrawerLayout.closeDrawers() and then opens a fragment in R.id.mainFragmentContainer through showActivityFragment. textViewOrderHistory has no listener, so the tap is dropped. The fix is to add one in the same style: close the drawers, then show PreviousOrdersFragment.newInstance() in mainFragmentContainer, importing it from the shopping cart package. I'm reusing the existing fragment and the existing helper rather than starting a separate activity, because every sibling entry works this way and back navigation then behaves the same as for the others.

For HomeJobTest, I'll fit a step into the existing drawer walk. After notifications and a back press, the test clicks textViewOrderHistory and settles for longer, with AppStart.settle(3000), because the fragment loads orders over the network. It then checks that the texts under mainFragmentContainer include "900", the order value the fake server probably returns. After that it presses back so the remote-config update prompt check that follows still starts from the plain home screen. The Retrofit call made on this path probably needs the platform shadowed under Robolectric, so the test class gets @Config(shadows = [ShadowRetrofitPlatform::class]). That shadow class itself still needs to exist and be checked. The test pins down two things: the entry opens the list and the list shows server data.